When scrolling the attention list, a recycled row whose user has no face image still shows the previous user's avatar. Rows should never display another person's picture. Users with no image should not appear to have someone else's face.

In AttentionListAdapter.convert I fetch the attention_list_item_image view and pass it, with the user's face URL, to GlideUtil.displayRoundCornerImage with a corner radius of 5. When that URL is empty, probably nothing is loaded at all. The recycled ImageView then keeps whatever drawable Glide put there for the row's earlier occupant. I suspect GlideUtil returns early on empty addresses, but I still need to check that. A pending request for the old user could also still be running when the row is reused.

The simplest fix that does not depend on GlideUtil's internals is to call Glide.with(context).clear(person_face) before the display call. That cancels any in-flight request and resets the view. I prefer this over editing GlideUtil, because its several display helpers are shared. The same stale-image pattern exists in the other list and grid adapters, so each of them gets the same clear before loading. A test should bind a row with a URL, rebind it with an empty URL, and assert that the image is no longer the first user's.